The officer orders screen is referred to by several different class names (OfficerFragment, OfficerOrderFragment, OfficerListFragment, CameraIdleListener) across the injector, click and scroll handlers, and the home activity. These should agree on a single orders fragment so that injection, casts and navigation all target the same screen.

In the injector factory, case 11 casts the incoming activity to app.officer.OfficerFragment, checks it for null, and returns a ServiceMemberInjector for case 11. That injector sets only viewModelFactory. Elsewhere the same screen goes by other names. The click listener's fallback branch casts the adapter payload to OfficerOrderFragment. The scroll handler casts its target to officer.OfficerListFragment. The home activity puts a CameraIdleListener into fragmentContainer. With the names disagreeing, any cast that differs from the fragment actually running will fail at runtime.

I am standardising on app.officer.OfficerOrdersFragment everywhere. Here that means changing the cast type and the comment in case 11. The injector choice stays the same, still ServiceMemberInjector with index 11. The scroll handler now reads fragment.orders and a different binding view, so I still need to confirm that OfficerOrdersFragment exposes those members, and also linearLayoutManager, isLoading, page and pageSize. A test should check that case 11 accepts an OfficerOrdersFragment without a ClassCastException and that its viewModelFactory gets set.